HomeViewPagerActivity does not fit with the rest of the app. It imports its R class from an ad adapter library instead of the app's own resources. It logs and selects bottom-bar tabs through calls with unclear names. It declares its layout, exit-flow flag and banner ad unit as Kotlin properties, while the base activity exposes them as methods that the Java screens override.

The activity should build against the real library APIs and the app's own resources, so it is readable and maintainable. Its behaviour should stay the same: same layout, exit flow, banner id, tab restore and tolerant touch-slop tweak.

Right now the activity overrides `LayoutId`, `UsesExitFlow` and `BannerAdUnitId` as properties. The other screens that extend `BaseActivity`, such as SettingsActivity, ImagesActivity and the Java HomeActivity and BillingActivity, override `getBannerAdUnitId()`, `getLayoutId()` and `usesExitFlow()` as methods. From Kotlin, those base-class members are best overridden as functions, so I'm turning the three into `override fun`s with the same return values:
- the `activity_view_pager` layout
- `true` for the exit flow
- the same `when` on the class simple name for the banner id, which for this class lands on the empty-string branch

The `R` import points at `com.applovin.mediation.adapters.facebook.R`, which is the wrong package. I'm pointing it at the app's own `appbuck3t.tinypng.imagecompressor.photominifier.R`. The existing fully qualified references keep working either way.

The logging goes through `q.a.a` and `a.a_4.a(...)`, whose meaning is unclear. The other files in this set move the same pattern to `timber.log.Timber`, so I'm doing the same here. The failure to enlarge the RecyclerView touch slop via reflection is non-fatal, so `Timber.d(e.message)` fits. `e.message` can be null, which Timber accepts, so the catch still can't crash.

The bottom bar's `.d(currentPosition, false)` becomes `selectTabAt(currentPosition, false)` on `AnimatedBottomBar`. This keeps the tab restore from `KEY_SELECTED_TAB` without animation.

I'd rather fix this file directly than wrap the unclear calls, because the rest of the codebase is converging on the named APIs (Timber, Kotlin `Intrinsics`, `BaseQuickAdapter`).

Tests should pin down:
- the layout id returned
- `usesExitFlow()` being true
- the banner id being an empty string for this class
- a recreated activity selecting the saved tab without animation
- startup not crashing when the reflection on the pager's RecyclerView fails

The `BaseActivity` signatures still need a look to confirm that the function overrides match them exactly.